The query-parameter editor is used under several different names for the same things. Callers variously use paramMap or paramsByName for the name lookup, params or paramList for the ordered list, add, put, putParam or addParam to set a value, pos or index for an entry's position, and toUri or build to produce the result. This makes the code hard to read and to search. The editor should have one consistent vocabulary at every call site, with no change in behaviour.

In this scrubber, each scrub key is looked up in the editor's paramMap. If a value is present, the code calls add with "(scrubbed)" and then nulls the paramList slot at the returned entry's pos. The URL is then produced with toUri. extractFexp reads "fexp", turns "%2C" into commas (or returns an empty string when fexp is missing), removes it from paramMap, and nulls its list slot using pos. Other callers reach the same editor under different names, so the same concepts are spelled three or four ways. I will move everything onto one set of names: params for the name-keyed lookup, paramList for the ordered list, setParam for setting a value, index for an entry's position, and build for the result. I won't keep the old names as aliases, because that would leave the mixed naming in place.

In this file that means renaming the map and method accesses and switching pos to index. The logic, the "(scrubbed)" value and the fexp handling all stay as they are. Other call sites need the same renames, and further callers still need a check. Tests should confirm that scrubbed keys still produce "(scrubbed)", that fexp extraction returns the comma-decoded string and drops fexp from the result, and that a missing fexp gives "".